Across the app, the SmartRefreshLayout pull-to-refresh and load-more handlers, in CarFindActivity and other screens, pass their lambdas through explicit casts to the listener interfaces. Each of those files also imports the listener types only to make that cast. The noise makes the handlers harder to read. The wanted outcome is clean lambda registrations with no change in refresh or load-more behaviour.

In CarFindActivity, the refresh handler is registered with a lambda cast to OnRefreshListener. The load-more handler is cast to OnLoadMoreListener. Both lambdas take a single refreshLayout parameter. The cast adds nothing to the behaviour: setOnRefreshListener and setOnLoadMoreListener probably each accept one functional listener type, so the compiler can infer the target type without help. The two imports from com.scwang.smartrefresh.layout.listener exist only to serve these casts. I'll drop both casts and both imports. The handler bodies stay exactly as they are: the empty-plate-number check with the toast, finishRefresh/finishLoadMore when no request is sent, and the paging logic. I won't restructure the handlers or swap them for anonymous classes, because that would change more than the readability problem calls for.

The same pattern appears in the other screens: TransferListActivity, AgentListActivity, DestinationChoiceActivity, DestinationSearchActivity, SearchTargetListActivity, AssignUserListActivity and WhhRecordFragment. Each gets the same edit. One thing still needs a look: whether this SmartRefreshLayout version overloads either setter in a way that would make the uncast lambda ambiguous. A successful compile settles that. There is no runtime behaviour to test beyond checking that pull and load-more still fire.